The voice chat plugin field in VcPlaceholder is declared with the broad VoicechatPlugin interface, so the PlaceholderAPI accessor has to downcast it to VoiceChatPluginImpl and rely on a comment to explain why that holds. Make the field's type match what it actually stores, so no cast is needed.

Today VcPlaceholder keeps the voice chat integration in a field typed as VoicechatPlugin. getVoiceChatPluginImpl hands it to PlaceholderAPI code as a VoiceChatPluginImpl, so it casts, and a comment argues the cast is fine because only a VoiceChatPluginImpl is ever assigned. That is an invariant the compiler does not check, and a later edit could break it and only fail at runtime. Declaring the field as VoiceChatPluginImpl lets the compiler enforce it, and the accessor simply returns the field.

I also have to confirm that whatever onEnable registers with BukkitVoicechatService still compiles when given the concrete type, and that the VoicechatPlugin import is no longer used so it can go. The null case stays: when Simple Voice Chat is not found the field is never set, so the accessor returns null. The updated comment should say just that. A test should check that the accessor returns the instance that was registered, and returns null when the voice chat dependency is missing.